In the temporary "my list" view, any package whose type number is missing makes the list crash while it binds that row, because the code reads the type prefix without checking for it. Such rows should show the "未知" type label instead.

In TemporaryMyListViewAdapter, each row's type label comes from myPackagesDto.getPackageTypeNum(). The code calls startsWith("OTB") and then startsWith("OTA") on that value directly. A null value therefore throws a NullPointerException and takes the whole list down, not just that row. The comment already says anything that isn't OTB or OTA should read "未知". A missing type number belongs in that fallback.

The smallest fix is a null check in front of both startsWith calls. With it, a null value fails both branches and lands in the existing else. I could instead read the getter into a local and default it to an empty string. That would be a little tidier, but the guard keeps the current structure and the current labels. The comment mentions matching package cards elsewhere, which probably use the same prefix logic and may need the same guard; that is worth checking. A test should bind rows whose type numbers are null, "OTB…", "OTA…" and something unrelated, and check that the labels are "未知", "外观+内饰", "外观" and "未知".